The alarm screen activity is harder to read than it should be. The method that configures the window (lock-screen display, screen-on, navigation hiding) is named as if it handled user preferences. A local variable called `keys` actually holds a routine's JSON string. The "no pending intent id" default is a bare -1 in two places. The SDK checks use raw API numbers. There is also a leftover statement that does nothing. I want this cleaned up so the code says what it means, with no change in behaviour, because the alarm path is sensitive and easy to misread.

Today `onCreate` calls `setPreferences()`, but that method only sets the fade transition, hides the navigation bar on newer devices, and makes the activity show over the lock screen, turn the screen on and keep it on. Nothing in it reads or writes preferences, so the name misleads anyone hunting for where settings are applied. I'll rename it to `setUpWindow`, which matches the Korean comment at the call site about window setup. It is private, so only that one call site needs updating. In the routine parsing, the `when` result named `keys` is not a key list. It is the string that becomes `JSONObject(...)` and then an `AlarmRoutine`, so `routineString` describes it honestly.

The `intent.getIntExtra("pendingIntentId", -1)` default appears in both the initial-launch path and the new-intent path. I'd rather both read from the receiver's named "no pending intent id" constant, so the activity and whatever checks for the sentinel cannot drift apart. No other file is changing, so I need to confirm that `AlarmReceiver.NO_PENDING_INTENT_ID` exists and really equals -1. If it doesn't, this stops being a pure refactor. The existing comment explaining that -1 means no id can stay, since it documents the value.

The SDK checks become named codes. `SDK_INT > 30` becomes `> Build.VERSION_CODES.R`, and `>= 27` becomes `>= Build.VERSION_CODES.O_MR1`. Those constants are 30 and 27, so the comparisons keep their exact operators and bounds. I'm deliberately not switching the first one to `>=` or tidying the deprecated `systemUiVisibility` use, even though it looks odd. Changing which API levels hide navigation is a behaviour change and doesn't belong in a readability pass. In `onNewIntent` there is a bare `routine.id` expression statement whose value is discarded. It has no side effect beyond evaluating a property, so I'm dropping it.

Nothing here should alter runtime behaviour, so the tests are about equivalence. When an alarm intent lacks a pendingIntentId extra, `viewModel.initialize` should still receive the sentinel value on both the fresh-launch and new-intent paths. A stored current-routine JSON should still parse into the same `AlarmRoutine`, and an empty names array should still yield null. On API 27 and above, the activity should still show over the lock screen and turn the screen on.